The snippet settings panel no longer compiles against the current project and registry APIs. It still reads a profile's children through the old accessor and builds new profile files from a static registry directory field. The panel needs to list items and create new profiles using the current API, without any change in behaviour.

At present `refreshSelection` fills the table model from `profile.getChildren2()`. The new-profile path builds the file location from the static field `ProjectRegistry.DIRECTORY`. The surrounding code in this panel has moved on: `Project` now exposes its entries through `getItems()`, and the registry is reached as a singleton through `getInstance()`, with a `getDirectory()` accessor. I keep the fix to those two call sites. Rewriting the panel is not needed, since the table model's `setItems` still takes the profile's entries, and the first row is still selected when the model is not empty.

I should probably check that `getItems()` returns the same collection type that `setItems` expects. I also want to confirm that `getDirectory()` on the singleton resolves to the same folder the old constant pointed to, because otherwise new profiles would be saved somewhere else. A test should pin down two things. First, selecting a profile fills the table with its items and selects row 0. Second, a newly created profile's file sits in the registry's directory under the entered name.